When the Swing file chooser is used for the save dialog, cancelling or closing it can still return a file. This happens when a file was highlighted or typed before the user backed out. The caller may then write to that file even though the user cancelled. Cancel should mean that no file is returned.

In the JFileChooser branch of the save-dialog loop, I build the chooser from defaultFile, call showSaveDialog, and ignore its return value. Then I take getSelectedFile as the result. getSelectedFile reports whatever the chooser currently has selected, and that doesn't depend on how the dialog closed. So Cancel, closing the window, or an error can still produce a non-null file. The caller then treats it as a confirmed choice, and the loop that asks about replacing an existing file probably runs on it too.

The fix is to capture the int from showSaveDialog. I use getSelectedFile only when that value equals APPROVE_OPTION, and otherwise set dialogReturn to null. That covers CANCEL_OPTION and ERROR_OPTION together. I also reword the comment above the constructor. The FileDialog branch is separate and stays as it is. I still need to check that code after the loop already handles a null dialogReturn as a cancel. A test should pin down that cancelling with a file preselected yields null and that approving yields the chosen file.